The role code in GameRole hard-codes an 800×480 logical screen in several places: the bottom-anchored Y offset, the right-edge check that ends a flying skill's travel, and the touch-to-virtual scaling used for drag hits. If the canvas's logical size ever differs from those numbers, positions, skill cutoffs and touch hits go wrong. These should follow the game canvas's actual logical dimensions.

Right now OffY is computed as Tools.setOffY + 480 - H_kunag, the skill movement for types 6 and 7 switches to Status 9 once sx reaches 800, and the drag handling divides GameMidlet.VMWidth by 800f and VMHeight by 480f to get kx and ky before mapping coordinates for GameHit.hit3. Each of these duplicates the logical resolution as a bare literal, so they silently diverge from whatever size MyGameCanvas actually draws at. MyGameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I'll reference those instead of introducing a new local constant here; one source of truth is the point.

The drag scaling needs care: SCREEN_WIDTH and SCREEN_HEIGHT are probably ints, and sw, sh are ints, so I cast the divisor to float to keep the division fractional as the old 800f/480f did. OffY is a static initializer, so it depends on MyGameCanvas's constants being compile-time or already initialized; that still needs a look. The comment near the skill code still mentions 800 and could go stale. A check should confirm that with the canvas at its current size, OffY, the skill cutoff and the kx/ky values come out as before, and that they track a changed logical size.